The booking form screens fail to build. The shared base class for booking fragments declares the action button text, the screen title and the amenity type in one form, and the concrete booking fragments, such as the parking one, provide them in another. The parking fragment also declares its amenity type as nullable. Until the two agree, the booking flow cannot be built at all, including the Find Parking screen with its analytics tracking and toolbar title.

Today BaseBookingFragment declares three abstract functions, getActionButtonText(), getScreenTitle() and getAmenityType(). BookingParkingFragment instead overrides properties named actionButtonText and amenityType, with getters, and declares amenityType as String?. Kotlin will not let a property override an abstract function, so the override fails to compile. I could rewrite every subclass to use functions. But the subclasses already use properties, and their custom get() bodies, such as the getString call for the button label, run on each access. I would rather make the base declare abstract vals. Then the button text is read in declareManagedComponents, and the tracking and toolbar calls in onResume read amenityType and screenTitle. In the parking fragment I tighten amenityType to non-null String to match the base and the AnalyticsData().amenityType call.

The onComponentsReady listener also assigns dateTimePickerComponent.timeFrameOptions as if it were a property. The picker probably only offers a setter function, so I call setTimeFrameOptions with the same fallback to TimeFrameOptions.defaultOption. I still need to check that this setter exists. Every other BaseBookingFragment subclass also needs a look so that it overrides all three as non-null vals. A test should confirm that resuming the parking screen starts BOOKING_FORM tracking with amenity type "parking", sets the toolbar to the screen title, and labels the action button from the parking string resource.